The sensor management screen no longer matches the shared UI components it uses. Its calls to the shared list card and button use argument names those components no longer accept, and one call passes a font weight where an icon is expected. Beyond that, the edit button on each sensor row shows nothing, so users can't see it. Choosing "rename" opens the delete confirmation and choosing "delete" opens the rename dialog. I want the screen to build again, to show a visible overflow icon on each row, and to open the dialog that matches the option picked. The sensor list should also be reachable from module tests.

Right now `ShowingSensorsList` builds a `GenericListCard` with `list =` and gives each `GenericListCardTileInfo` `leadingContent` and `trailingContent`. The same shared components are used elsewhere with `tileInfoList`, `title`, `subtitle`, `leading` and `trailing`, which are the names the card and tile expect now. The "setup sensor" `GenericButton` has two wrong arguments. It passes `padding`, where the other screens use `horizontalPadding`. It also passes `FontWeight.Bold` as `icon`, which looks like a mislabelled argument that was always meant to be `fontWeight`. I'll bring this screen in line with those names so it compiles against the shared API.

The trailing `IconButton` on each row has an empty content lambda. It is clickable but draws nothing, so users have no visible way to open the sensor options. I'll put an `Icon` with `Icons.Default.MoreVert` inside it. That icon is the usual cue for "more options" on a row, and it needs no new drawable resource. It is decorative next to the row title, so I'll leave `contentDescription` null. Whether the button needs its own accessibility label is worth a look.

The dialog wiring is the real behavioural bug. `SensorConfirmDeleteDialog` gets `renameSensor` as its sensor and clears `renameSensor` on dismiss. `SensorRenameDialog` gets `deleteSensor` and clears `deleteSensor`. The options dialog itself is correct: rename copies into `renameSensor` and delete copies into `deleteSensor`. The swap happens only at the two consumers. So tapping rename shows a delete confirmation, and confirming it calls `removeSensor` on a sensor the user only meant to rename. I'll feed `deleteSensor` to the delete dialog and `renameSensor` to the rename dialog, and have each dismiss clear its own state. That fixes it without restructuring the state holders, which already match the comment above them.

The three dialogs' parameter names have also drifted. They are now probably `item`/`onDismiss`/`onRenameSelected`/`onDeleteSelected` for the options dialog and `selectedSensor`/`item` with `onConfirm`/`onDismiss` for the other two. I still need to check those signatures where the dialogs are declared rather than assume them. Renaming arguments and swapping sources in the same edit is risky, so I'll keep named arguments and read each pair carefully. The comment says rename and delete taps deliberately don't clear `selectedSensor`. I'm not changing that here, but I'll keep an eye on how the options dialog behaves while a second dialog is open.

Other screens in the module are being moved to the same shared names in the same pass: `GenericTopBar`'s `onBackPressed`, `horizontalPadding` on buttons, `tileInfoList` on list cards, and the renamed `VideoOverlay` arguments. This file is one piece of that sweep. Any caller I haven't updated will fail to compile, so the build will point out leftovers. I'll also make `ShowingSensorsList` `internal`, the same way `SensorsList` is being opened up, so Compose UI tests in the module can render it directly.

Tests should pin down the following. Rendering `ShowingSensorsList` with a sensor whose name is blank shows the default sensor name. Each row has a visible trailing icon button. Clicking it calls `onEditTapped` with that exact item. At the screen level, choosing rename shows the rename dialog and not the delete confirmation. Confirming the rename reaches `viewModel.renameSensor`. Choosing delete shows the confirmation, and only confirming it reaches `removeSensor`. Dismissing either dialog should clear only its own state.